In the response handling for the payment-year list, the parsed inner result object is named `jobj1`. That name says nothing and sits right beside the outer `jobj`, so the code is easy to misread. It should carry a name that says it holds the decoded `result` payload, and behaviour must stay the same.

Right now, when `result_state` is "0", the code parses the `result` string into `jobj1`. It shows the notice dialog when that object is null or when its `ROW` text is exactly "[]". Otherwise it parses `ROW` into a list of `JfdcBean` and calls `NyInit()` when the list is non-null. The only problem is readability. `jobj1` next to `jobj` invites mixing up the outer response with the inner payload. The comments above the block already call that payload "the result field", so naming the variable `result` matches the comments and the JSON key.

This is a pure rename inside the local scope. The null check, the exact "[]" comparison and the parseArray call stay as they are. I should first check that nothing else in this method is already called `result`, so the new name doesn't shadow or clash with another variable. No test should change; existing behaviour for an empty ROW, a null result and a populated list must hold.